OfflineSettingsFetcher.fetchSettings returns an unclear future type `vwg` and builds it through an unclear helper `vto.h`. Other fetchers in the codebase are moving to Guava's ListenableFuture and Futures. This one should expose the same standard type so callers can compose it like the others.

Today fetchSettings passes dataStore.read() through `vto.h` with ExtractBooleanFunction.INSTANCE and the injected executor. Per its doc comment, the result carries the stored message's b flag, and the mapping runs on that executor. The return type `vwg` is opaque. Nearby classes such as ProfileFetcher and YoutubeAccountFilter are switching to Guava's Futures.transform and ListenableFuture. Leaving this method on the odd types would keep a second future vocabulary alive for its callers.

I'll swap in Futures.transform with the same three arguments and declare ListenableFuture as the return type, keeping this.executor rather than moving to a direct executor, since the doc promises the mapping runs on executor. That also means importing Futures and ListenableFuture. I still need to check that dataStore.read() yields a ListenableFuture and that ExtractBooleanFunction fits Guava's Function, and I should look over callers that expect `vwg`. A test should pin down that the future completes with the b flag and that the transform runs on the supplied executor.